The Runnable and click-listener classes next to the audio streaming activity hold their outer activity and captured co-host user in fields with awkward names like this$0 and val$oneUser. Every access goes through this.this$0 or this.val$..., which makes the avatar and layout code hard to read and maintain. These fields should have plain, readable names, and the behaviour should stay exactly the same.

Right now this Runnable keeps the activity in a field named this$0 and the co-host in one named val$oneUser. Its run method loads oneUser.getHead_icon() through Glide into imgLmHead1One, falling back to my_photo when loading fails. It then hides imgbgHead1One with 8 when getMuteStatus() is 0 and shows it with View.VISIBLE for any other value. Nothing is broken here. The problem is that the odd field names turn every line into a chain like this.this$0.mDataBinding, and the purpose of the code gets lost in the noise. My fix is to rename the fields to activity and oneUser, assign them with this.activity and this.oneUser in the constructor, and drop the redundant this. qualifiers in run. The constructor parameter names already say what the fields mean, so the field names should simply match them. I'm not going to replace the bare 8 with View.GONE or change any logic, because mixing a behaviour-adjacent edit into a pure rename makes it harder to review.

The sibling classes get the same treatment: $65 and $66 for the two-layout avatars, where the user field is oneUser or twoUser, and the click listeners $68, $69, $72 and $73, which only hold the activity. The fields are package-private, so I still need to check whether anything outside these classes refers to this$0 or val$... by name. Since the behaviour shouldn't change, a test for this class should pin down that a mute status of 0 leaves imgbgHead1One GONE and a nonzero status leaves it VISIBLE.